The movie and person detail screens each build their own centred loading spinner from scratch while their data loads. The markup is identical in both places, so any change to how loading looks has to be made twice and the two can drift apart. Both screens should show one shared, consistent loading indicator.

Today both MovieScreen and PersonScreen show a loading state in the `else` branch of their `when (uiState)`. Each does it with a full-size `Box`, padded by the Scaffold's content padding and centre-aligned, holding a `CircularProgressIndicator`. The success and error branches differ per screen, but the loading branch is identical. I will replace both copies with a call to a shared composable in the `support` package. This also lets each screen drop its `Box`, `fillMaxSize`, `CircularProgressIndicator` and `Alignment` imports. I prefer one helper to a base scaffold that owns the whole `when`, because the success and error branches really do differ between the screens.

The catch is that the shared call takes no arguments, so the Scaffold's `padding` is no longer passed in. I need to check how the helper sizes and centres itself, and whether the spinner can now sit under the top app bar. The helper must also be a `@Composable`, since it is called from the Scaffold content lambda. A UI test should pin down that the non-success, non-error state shows a progress indicator centred in the content area, and that it matches on both screens.